Toast calls across the app, including the network-unavailable and missing-preset-image messages in PelviNorActivity, pass a bare literal 0 as the duration. Readers have to remember what 0 means. The duration should be stated by its named meaning so the intent is obvious, with behaviour unchanged.

In PelviNorActivity, two Toast.makeText calls pass a bare 0 as the duration. One is the upload-button path, which returns early when NetworkUtils.isNetworkAvailable is false. The other is the path where pelviNorFuncTestNormalImgPath is empty. Some nearby files even need a comment to explain that 0 means Toast.LENGTH_SHORT. I want to replace the literal with Toast.LENGTH_SHORT. That value is 0, so the toasts, their text and the early returns all stay exactly the same. I'll keep the explicit constant rather than add a wrapper helper, because a helper would spread a new indirection across many call sites for no gain.

This isn't specific to this activity. The same bare 0 shows up in many observers, listeners and runnables, so I'll update them together so the codebase is consistent. Any other calls still using 0 need a search.

Since the constant equals 0, nothing observable changes. There's no real behaviour to test beyond confirming that everything still compiles and that the same messages appear.